In the chapter flipper adapter, the methods that put the phone-call and web-link markers on a page both name their icon view `smsView`. The name looks copied from the SMS marker code and is misleading when reading or debugging these handlers. Each marker's local view should carry a name that matches what it shows, with no change in behaviour.

Right now `showCall` and `showWeb` each build an `ImageView` from the context. They give it an icon from `getBitmapIconAsset` ("VideoPlayback/call.png" or "VideoPlayback/link.png"), set its layout from `getModuleLayoutParam(module)`, add it to `markerHolder` and attach a click listener. In both methods the local variable is `smsView`, which probably comes from copying an SMS handler. Because it is a local in a separate method, nothing clashes and the code works. The only cost is readability: someone searching for `smsView` lands in the call and web code, and the name says the wrong thing about what the view is.

I'll rename it to `callView` in `showCall` and `linkView` in `showWeb`. The link name matches the asset name, and "web" could just as well describe the whole method. Any other method that uses `smsView` for an SMS marker keeps it, since that name is accurate there. Each variable is used only inside its own method, so no other code has to change. There is nothing new to test. The point to confirm is that the call and link icons still appear on `markerHolder` and still respond to taps as before.